On a device without Bluetooth, the app should show its "Bluetooth is required but it is not available" message and close cleanly. Today it crashes: onStart uses the null adapter, and onDestroy unregisters a receiver that was never registered. Users on such devices should get the message, not a crash.

When there is no adapter, bluetoothAdapter is null. MainActivity's onStart calls bluetoothAdapter.isEnabled() without checking, so it throws. onDestroy calls unregisterReceiver(stateReceiver), but that receiver is registered only when an adapter exists. That leaves the unregister call unbalanced, and it fails on teardown. I will guard both places with a null check on bluetoothAdapter, the same condition the registration already depends on. This is better than making the adapter non-null or always registering the receiver. A receiver registered for state changes means nothing without an adapter, and the registration path already treats a missing adapter as a real case.

The test in MainActivityTest should pin down the whole lifecycle. It turns Bluetooth support off through ShadowBluetoothAdapter and builds the activity with setup(). It then checks that the latest toast's text begins with "Bluetooth is required but it is not available", and drives pause, stop and destroy. Destroy covers the onDestroy guard, and setup covers the onStart guard. The toast text is read through ViewIds.toast_message_text, so the toast probably uses a custom view, which I still need to confirm.